In the list of orders that can be returned, tapping an order row does not reliably open that order's details, as it does in the main order list. Tapping a row there should open the order's detail screen. Complaint and buy-again stay part of the main order list, and tapping them here should be harmless.

Today `OrderListGoodsAdapter` attaches a click listener to each row only when an `onItemInterface` is set. `CanBackListActivity` sets none, so it relies on the ListView's `OnItemClickListener` to receive row taps. The row also has a clickable driver link, and that probably keeps the list's item click from firing. So in this screen a row tap can simply do nothing. The complaint and buy-again buttons only stay harmless because of their null guards. The alternative of tuning the driver link's focusability is fiddly. I'd rather make the adapter behave the same everywhere. It always owns row, complaint and buy-again taps and calls the interface without null checks.

That makes setting an interface mandatory. Any screen that uses the adapter without one would throw a NullPointerException on the first tap, so I still need to check every user of the adapter. In `CanBackListActivity` I set the interface before calling `setAdapter`. The complaint and buy-again callbacks are empty. `onItemCLick` reads the `Order` at the tapped position from `mAdapter.getList()` and starts `OrderDetailsActivity` with its id under the "orderid" extra. I should confirm that is the key the detail screen reads. A test should open the can-back list, tap a row, and check two things: the next activity is `OrderDetailsActivity`, and it carries that row's order id. It should also check that tapping complaint or buy-again there does not crash.